The tests cover calls started from an anchor's profile, but nothing checks the two call buttons inside a one-to-one chat screen. A user in a chat can tap the video icon or the phone icon to call the other person. We want the suite to pin down that, with too few diamonds, the video button opens the recharge dialog. With enough diamonds, the voice button should show a confirmation naming the voice price, then the outgoing-call dialog, and the other user should get a voice invitation from the caller. Without this, a regression in the chat screen's call flow would pass unnoticed.

The existing tests in CallJobTest drive calls through other screens, such as the friend details activity and the invite flow, against a fake server `state` that holds users, diamonds and per-user prices from `Chat.prices`. ChatActivity also starts calls through its `iv_live` (video) and `iv_call` (voice) buttons. As far as I can tell, no test opens a chat and presses them, so that entry point could break while the rest of the suite stays green. I am adding one test that runs both the refusal path and the success path from the chat screen.

For setup I give A 10 diamonds and set B's `audioprice` to 20. I log in as B first, probably so B is registered and can receive the invitation, then as A. I build ChatActivity with the extras it reads: `identify`, a `TIMConversationType.C2C` type, `otherName` and `otherAvatar`. I also grant WRITE_EXTERNAL_STORAGE, since the chat screen may ask for it. I idle briefly so the activity can fetch prices and balance before the click. Pressing the video button should then add the fragment tagged `diapay_dialog`. I am assuming B's video price is above 10 diamonds by default; that still needs a check against the fake server's defaults.

For the voice path I raise A's balance to 200 and build a fresh ChatActivity. The first instance may have cached the old balance, so reusing it could make the test flaky. Pressing `iv_call` should show a UIDialog whose `tv_dialog_content` mentions 20. That ties the shown price to B's audio price, not to the video price. Pressing `btn_ok` should add `voiceCallAnchorDialogFragment`.

On B's side, `started(null, ReceiveInviteActivity.class)` should give an intent whose `otherid` is A's user id and whose `type` is 1, which I take to mean a voice call. I use `Idle.until` with generous timeouts throughout, because the flows are asynchronous. The new imports are ChatActivity and TIMConversationType; no production code changes.